Two bugs in the sell form. On the one-step sell form, pressing the keyboard's Done key on the description goes through only the last page's checks, so missing fields such as the photo get no error. It should check every field, just as the form's Done button does.

Also, when editing a listing with a fractional price on a device whose locale uses a decimal comma, the prefilled price cannot be saved.

The editor action listener on the description field calls submitPageThree whenever the action is IME_ACTION_DONE. On the paged form that is right. On the one-step form, the on-screen Done button checks all fields instead, probably through submitOnePage. So the keyboard takes a shortcut past the image and other checks. I'll branch on isOneStep() and call submitOnePage there, keeping submitPageThree for the paged flow. This reuses the existing validation rather than copying it into the listener. A test should turn on the one-step experiment, fill only the description, press Done, and expect the "please upload one image" error.

The price prefill uses String.format("%.2f", price). That formats with the default locale, so under German settings 12.5 becomes "12,50". The parsing of the price field probably expects a dot, so the form fails. Whole numbers go through Integer.toString and are unaffected. Passing Locale.US pins the dot. The make-offer prefill has the same pattern and needs the same fix. Tests should set Locale.GERMANY and confirm that the edit and the offer both save.